When Home opens this screen with a FRAGMENT_TYPE in its bundle, the follow-up step never sends the user on to the chosen tool. The only check is whether Home is the current destination, and at that point this screen is on top, so the check fails. The type codes 3 to 5 also do not match the codes Home uses for its features, so those tools would open the wrong screens. The user should land on the tool they picked, and pressing back from that tool should return to Home, not to this screen.

Today the code gets the NavController and compares homeController.currentDestination with homeFragment before it branches on FRAGMENT_TYPE. This runs from a screen that Home has already opened, so the current destination is that screen and not Home. The condition is probably never true in the normal flow, and the user gets stuck. The mapping has a second problem. The codes should follow Home's handleFeatureClick index, but 3, 4 and 5 go to findVideoFragment, nav_recovery and findDuplicateImageFragment. Home's features at those indexes should open nav_recovery, solviLixVideosFragment and quaroTraFragment. Other callers are moving to those destinations too.

What I want to know is whether Home opened this screen, so I check previousBackStackEntry?.destination against homeFragment. If it matches, I pop this screen first and then navigate to the tool. The stack becomes Home and then the tool, and back from the tool returns to Home. I could do the same with popUpTo navigation options on every navigate call. One popBackStack before the existing when block does it with much less repetition. I still need to confirm that NavHostFragment.findNavController(fragment) keeps working after this fragment has been popped.

Edge cases: a missing FRAGMENT_TYPE reads as 0 and still opens document search. A value outside 0..6 now pops this screen and navigates nowhere, so the user ends up back on Home rather than staying here. That is probably acceptable, but it needs a look. If the screen was not opened from Home, nothing happens. Tests should cover a few cases. Home opening the screen with type 3 should end on nav_recovery, and back from there should go to Home. Types 4 and 5 should reach the video and quaroTra screens. When the previous entry is not Home, the back stack should stay as it is.